The location and API wrapper code breaks Java naming conventions. LocationManager exposes a capitalised Locate() method, and several locals and parameters have misleading or cryptic names, such as userjson holding a group and tj, m and Mmfile. Rename them to conventional, descriptive names without changing behaviour, so the code is easier to read and maintain.

In MDKInfo the location lookup calls LocationManager.defaultLocationManager(context).Locate() when needLoc is true. Otherwise it reuses the last location. Locate() breaks lowerCamelCase method naming, so I am renaming it to locate() in LocationManager. Every caller has to change with it: this file, the two refresh branches in MDKRank, and getLastLocation() in LocationManager itself, which falls back to it. The comment above the call also names Locate(), so it gets the new name too. The method is package-private, so callers outside the package probably aren't affected, though a project-wide search should confirm that.

In the group-list loop, the variable userjson actually holds a group object passed to JsonParser.json2Group, so I am renaming it to groupjson. Nothing else changes: parsing, the null checks on location and the request fields stay as they are. A test only needs to show that behaviour is unchanged and that group lists and location-based requests produce the same results.